Every test class for issue 11's jobs (findings, obligations, comments, controls, actions, attachments, job rules) carries its own copy of the code that starts and stops the stub server and sets Robolectric's real spinner selection. The copies already drift: only one keeps the comment that explains the property. Each test class should get this setup from one shared place, so a future change to it only has to be made once.

Today FindingJobsTest holds a private StubServer field and has @Before and @After methods. The @Before method sets "robolectric.useRealSpinnerSelection" to "true" and starts the server on port 0. The @After method clears the property and stops the server. ObligationJobsTest, CommentJobsTest, ControlJobsTest, ActionJobsTest, AttachmentJobsTest and JobRulesTest repeat this nearly word for word. The only copy that explains why the property is needed is the comment in FindingJobsTest. I will move the field and both methods into an abstract base class in the jobs package, with that comment kept there, and have each test class extend it. Each class also drops its now-unused After, Before and StubServer imports.

A JUnit rule would also work, but every test reads `server` directly, for example in Issue11Driver.logIn(server). A package-private field on a superclass keeps those calls exactly as they are. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, and the subclasses must not declare methods with the same names, or they would override them. Each class still uses @RunWith(RobolectricTestRunner.class). No new test is needed. The existing suites should pass unchanged, and that confirms the server and the property still wrap every test.